The test harness's collect step presses the reward dialog's Collect button once, and it always lets the ad run to completion. So the tests cannot catch two failures. A user who taps Collect twice in a hurry may get two ads and be paid twice. A user who skips an ad, or whose ad fails, may still be paid. The harness should press Collect the way a real finger does, tapping twice in quick succession, and require that only one ad screen opens. Tests also need to be able to end the ad as skipped or as an error, not only as completed.

Today `collect` reads the win text from the dialog and calls `performClick()` on `R.id.collectid`. It waits, takes the next started activity as the ad, and pauses and stops the screen underneath. Then it creates the ad activity, which ends the ad as completed, and resumes the screen. Two things are missing. First, `performClick()` runs the click listener whether or not the view is enabled, so it cannot prove that a disabled Collect button turns away a second press. Second, every ad completes, so no test can check that a reward depends on how the ad finished.

To press like a finger, I'll add a small `tap` helper. It dispatches an ACTION_DOWN and then an ACTION_UP `MotionEvent` to the view and idles the looper. A disabled view's `onTouchEvent` consumes the events without calling its click listener, which `performClick` does not do. `collect` will tap the button twice and wait as before. It then takes the first started activity and uses `assertNull` to require that no second one was started. This means the screens must disable the button on its first click. MathQuiz's collect listener now calls `view.setEnabled(false)`, and the other reward screens probably need the same. I still need to check each of them.

For endings other than completed, I'll add an overload `collect(Activity, UnityAds.FinishState)`. The old one-argument form passes COMPLETED, so existing callers keep their behaviour. On the completed path the ad activity is still created as now. Otherwise I call `onUnityAdsFinish("rewardedVideo", end)` on every `IUnityAdsListener` in `UnityAds`' static `listeners` field, which I reach through `ReflectionHelpers`. I iterate over a copy because a listener may remove itself while it handles the finish. This only works if the screens pay from their Unity listener, in a deferred reward that runs once the ad completes, and not from the click itself. MathQuiz is moving to that, and it also keeps its listener in a field so it can remove it later. That same listener list is what a new test checks is empty after every screen is destroyed.

The tests should pin down these cases. A double tap opens exactly one ad and pays once, which the existing `collect` callers now cover with their point and count checks. A SKIPPED ad on WatchVideo leaves `point` at 0 and `watchadscount` at 15. An ERROR ad on the menu's daily reward leaves `dollarcount` and `server_date` unchanged.